The activities that need the signed-in user's id and token still read them through the unclear accessor `getUser_2()` on the app object. Callers should read the logged-in user through a clearly named accessor, so that code reads plainly and stays consistent everywhere.

In the password-change screen, two places reach for the current user through `CuiZuanFangApp.getUser_2()`. One builds the "Modifypassword" JSON with the user id and the MD5 of the old and new passwords. The other puts the token in the request header before AES encryption. The name `getUser_2` says nothing about what it returns. The app already exposes `getLoginUserId()`, so `getLoginUser()` fits that naming. The same pattern shows up in the name-change, VIP, red-packet, order-detail, product-detail and purchase-request screens, so I'm replacing every call site at once rather than keeping both names around.

Behaviour should stay identical. `getLoginUser()` has to return the same user object with the same `getId()`, `getToken()` and `setName()` that `getUser_2()` returned. I still need to check that it exists with that contract and that no other caller of `getUser_2` remains before I drop the old name. Null handling doesn't change: if no user is logged in, these calls fail just as before. A test should confirm the password request still carries the right userid and token header.